Two problems show up on the retailer home screen and the distributor menu. When the recent transactions list is pulled to refresh, the list on screen is wiped while the new one is still loading. It should keep showing the old entries until the fresh ones arrive. Also, when the backend cannot be reached or a request fails, several loading dialogs on these screens stay open on top of the UI, and the user is stuck behind a spinner. Every background load should close its loading dialog once it finishes, whether it succeeded or failed.

In RetailerMenuActivity, loadRecentTransactions clears the shared recentTranscations list in onPreExecute. doInBackground then appends parsed maps to that same list from the worker thread. The adapter already on screen still holds that list, so a refresh empties what the user sees at once. It also changes the list under the adapter while the background work runs. I want doInBackground to fill a per-task list, loaded. onPostExecute then assigns it to recentTranscations and builds a fresh RecentTransactionAdapter. The old adapter keeps its own data until the swap. This is cleaner than copying into the existing list and calling notifyDataSetChanged: the worker thread never touches what the UI is bound to, and a failed load just yields an empty list at the end rather than an empty list during the wait. The clear in onPreExecute goes away. DistributorMenu has the same loadRecentTransactions pattern and needs the identical change.

Separately, several tasks here show the dismiss progress dialog but never close it in onPostExecute. These are the scroller-message load, the number lookup, and the beneficiary fetch before starting CustomerBeneficiaryDetailsActivity. I add an isShowing check and dismiss at the top of each onPostExecute, before any early return such as the number.isEmpty() bail-out, so failure paths close it too. The same fix applies to the scroller task in DistributorMenu. Other screens (search, reports) probably need the same treatment and still need a look.

Tests should pin two things. After a refresh is triggered, the previously shown adapter still reports its old item count until a new adapter replaces it, and the new one holds the new rows. With the backend pointed at an unreachable address, no ProgressDialog remains showing on the home screens.